The About page still overrides the old hook names for building its title bar and content. The shared page base now uses different hook names, so the page does not fit the base lifecycle. The page should again show its disclaimer title bar, content and status-bar padding.

AboutPage overrides createTitleBar to build a WhiteTitlePage with the disclaimer title, and createView to inflate activity_about. initViews then calls applyStatusBarView on titleTemplate's title bar. Other pages on BaseActivityPage, such as FeedbackWebPage, already override createTemplate, and GuideFinishPage now uses createContentView. So the base hooks are probably renamed. With @Override on the old names, AboutPage probably fails to compile. Even if it compiled, the base class would never call those methods, and titleTemplate would stay null when initViews runs.

The fix is to rename the two overrides to createTemplate and createContentView and keep their bodies. I also update the field comment and the initViews comment so they name createTemplate. initViews keeps its name and still calls super.initViews first. The order still matters: createTemplate must run before initViews, or getTitleBar throws. A test should open the About page and check three things: the title bar shows the disclaimer text, the activity_about content appears, and status-bar padding is applied without a null pointer.